In the forum detail screen, some small bits of code are harder to read than they need to be. One local holds an aspect ratio that is used only once. A `showMore` flag is always false, yet it takes part in whether the second "more" button appears. Behaviour should stay exactly the same, with the visibility rule for both buttons stated plainly.

In the image-loading callback, the width/height ratio goes into a local `rr` that is passed straight to `imageView.setAspectRatio` and never used again. I can inline the division. The separate height/width `rate` stays as it is, because it is used further on for scaling. The float conversions need to stay in place so the division is still floating-point and not integer division.

Next is the comment section. `showMore` is a `val` set to `false`, so `forum.commentCount > 2 || showMore` reduces to `forum.commentCount > 2`. That is already the condition for `mMoreBtn1`, and it matches the comment that the preview shows at most two comments. I'll delete the flag and use the plain condition, so both buttons clearly share one rule. I'm not making it a real option, since nothing sets it.

Nothing should change in behaviour. A quick check should confirm the buttons are hidden at exactly two comments and shown at three.